The game loop code is hard to read and misleading in places. The two fields that hold the music and effect volumes while the volume menu is open are called width and height. The sound check reads a field whose name does not say it means mute. A magic -99 marks "no key". There are leftover no-op calls, unused arrays, redundant casts and local copies that shadow fields. I want this class to say what it means, matching the clearer names elsewhere, with no change in behaviour: volumes still restore on cancel and level music still restarts.

Right now the loop keeps two ints, savedWidth and savedHeight, that have nothing to do with size. They are filled from mediaController.musicVolume and effectVolume when key code 7 is handled. The canvas code fills them the same way when the volume menu opens. Both cancel paths copy them back, then recompute firstCount and leftCount as volume / 5 and call changeVolume. Anyone reading this would guess at screen dimensions. So I rename them to savedMusicVolume and savedEffectVolume. Because the canvas writes these fields through actor, its two assignments have to be renamed in the same step or it stops compiling.

The music restart checks for map ids 18, 52, 55 and 57, for 16 and 53, and for 54, 56 and 58 compare mediaController.soundMode to a bare 0. The same comparison guards updateMedia when holdFrame clears. SoundManager already documents that its effect methods run only while the field equals MODE_OFF, so the field really works as a mute switch. I'm renaming it to muteMode there. Here I compare against SoundManager.MODE_OFF rather than 0, so the meaning shows at each call site. The constant is 0, so the checks behave the same.

The rest is dead weight that hides intent. sleepMillis and throttleFrame both call Thread.currentThread() and throw the result away before the static Thread.sleep, so I drop it. In throttleFrame the variable i becomes delay. The logic stays as it is: 1 when more than 60 ms have passed, otherwise 60 minus the elapsed time. handleTransition builds two arrays, speeds and scales, that nothing reads, so they go. It also declares locals named mediaController and canvas that shadow the fields and point at the very same objects. Writing through this.mediaController and this.canvas directly is equivalent and removes the shadowing. The hudState 8 block mixes the local canvas with this.canvas in one condition, which shows how confusing the shadowing is; it becomes uniform. The repaint calls cast this.canvas to Canvas. GameCanvas is probably a Canvas subclass already, so the cast and the lcdui Canvas import can go. I'll confirm it compiles without them.

The -99 written into lastKeyCode after a transition is a sentinel for "no key pressed". I'd rather give it a name on GameCanvas, NO_VALUE, and use that. Other places may compare against or assign -99 too, so I need to search GameCanvas and the rest for that literal and switch them together. Otherwise the sentinel ends up half-named. The constant must keep the value -99 so anything still checking the old number behaves the same.

The one edge case I care about is the volume-cancel path. Both cancel branches must restore from the renamed fields, and the canvas must save into the same renamed fields when case 3 opens the volume menu. A mismatch there would compile only if an old field lingered, so I'll remove the old names entirely. Nothing else in this class should change order or values.

For tests, the existing Phone harness can drive the flow. One test opens the volume menu, changes both volumes and cancels, then checks that musicVolume, effectVolume, firstCount and leftCount return to their earlier values. Another puts the player on one of the looping-music maps with muteMode at MODE_OFF and a stopped track, and checks that the track restarts. With muteMode at MODE_ON it should stay silent. The current menu tests should still pass.